The meal-tag enum nested in Measurement is named MealTag2. The "2" suffix is unclear and reads like a leftover, which makes code that classifies readings as before-meal, after-meal or untagged harder to follow. It should simply be called MealTag everywhere it is used, with no change in behaviour. Range status, summaries, logbook, news feed and the meal-type controls should keep working exactly as they do now.

Right now ReadingRangeManager.getStatus takes a Measurement.MealTag2 and picks the after-meal or before-meal bounds by comparing against MealTag2.AFTER and MealTag2.BEFORE, but only when featureFlags.get() is true. For any other tag, including null, it keeps the overall bounds. getStatusCode just passes the tag through. The name itself is the only problem. I am renaming the type to MealTag rather than adding an alias or a wrapper. An alias would leave two names for one concept, and the enum already carries fromCode, getCode and getIconRes, so a rename keeps everything in one place. The bounds logic, the rounding of non-mg/dL values to one decimal, and the strict comparisons all stay as they are.

Because this is a signature change, every caller has to move in the same step. That covers ReadingSummaryService, NewsFeedAdapter, LogbookClassicView and its onPatternClicked listener, BloodGlucoseEventView, MealTypeSegmentedControlView, and probably further files I still need to check, including any Kotlin or test code. The project won't compile until they all use the new name. Tests should confirm that AFTER, BEFORE, NOT_SET and null still select the same bounds with the flag on and off, and that fromCode still maps the same codes.